Payment and account screens still parse server responses through the older `fromJson2` helper on `GsonUtils` and `JsonUtil`. The balance display and the pay-status check here, and the same calls across the app, should go through the standard `fromJson` path so that parsing behaves the same everywhere.

In this activity two callbacks deserialize with `GsonUtils.fromJson2`. One is the balance lookup, which runs only when `data` is non-empty and builds a `User` to set the balance text. The other is the pay-status query, which builds a `PayStatus` and moves on only when it is non-null and `trade_state` is "SUCCESS". The same `fromJson2` calls appear in other activities and dialogs: PayManage, RechargeAccount, WXPayEntry, the password dialogs, phone binding, trade detail and the tab host. I want one parsing entry point, so I switch every call site to `fromJson` instead of keeping two near-identical helpers. I will have to check whether `fromJson2` has any remaining users, and probably remove it.

The risk is that `fromJson` may behave differently on empty or malformed input. It might return null or throw where `fromJson2` did something else. Here the pay-status path already null-checks the result. The balance path is guarded by the empty check but still dereferences `user` without a null check. Several other sites, such as RechargeAccount and WXPayEntry, dereference the result directly. So I have to read `fromJson`'s error handling before relying on it. A test should confirm that a SUCCESS payload still parses to a `PayStatus` whose `trade_state` is "SUCCESS", that a `User` payload yields the expected ecoupon value, and what comes back for an empty string and for bad JSON.